The loop in the contract details screen that builds the confirm-contract entries clutters each read with casts to the product item type and an explicit numeric conversion of the quantity. It should read id and quantity straight from the product list, with unchanged results, so the code is easier to follow.

For each entry in `info.getProductList()`, the loop casts the element to `ContractProductListInfo`, reads its id, and wraps `getQnums()` in `Double.valueOf` before calling `setQnums`. If `ContractDetailsInfo` already returns a generically typed list, the casts are noise. If `getQnums()` already returns a number, the `Double.valueOf` call only boxes a value that `setQnums` may unbox again. Before dropping anything I need to check the declared types of `getProductList`, `getQnums` and `setQnums`. If `getQnums` still returns a String, removing the conversion would not compile, so that check matters most. Once the casts are gone, the `ContractProductListInfo` import is unused, so I remove it too.

I keep the indexed loop rather than switching to an enhanced for. That keeps the change small and leaves the ordering of `infos` visibly the same. A null quantity can behave differently depending on whether there is an explicit `valueOf`. A test should confirm that each built `ConfirmContractInfo` still carries the product's id, its quantity, and the contract `id`, in list order.